Screens that listen for pay results each subscribe through a differently named BroadcastManager registration, and the compass-change subscription is named in yet another way. Call sites should use one consistent name per broadcast kind, so pay handling is easier to find and keep aligned.

This compass skin screen subscribes to pay results through registerPayOrderReceiver and refreshes its lists when the order's payModule name is "vip" or "fengshui". It also subscribes to compass picks through registerCompassReceiver, which calls viewModel.onPickerCompass with false. Other screens use different names for what is probably the same pay event. CompassIntroActivity uses registerPayReceiver, and LuoPanBuyActivity uses registerPaySuccessReceiver. Several names for one event make it unclear whether they behave differently.

I am settling on registerPayBroadcast for every pay listener and registerCompassChangeBroadcast for compass changes. The lambdas stay as they are, so the filtering on module name and the false argument are kept. Each BroadcastManager method being replaced still needs checking to confirm it delivers the same order payload, especially the "success" variant, since LuoPanBuyActivity finishes on any event. Any remaining callers of the old names need updating too. A test should confirm a vip or fengshui order still refreshes this screen and that an external compass pick still reaches onPickerCompass with false.